The error handling in ServiceUtil compares the HTTP response code against the bare numbers 401 and 503. Readers have to remember what those numbers mean. I want these checks to use the standard named HTTP status constants so the intent is obvious. The behavior must stay exactly the same.

Right now the failure branch in ServiceUtil first checks whether getKDTServerStatus() reports SERVER_IN_MAINTENANCE, and if so it throws serverInMaintenance. Otherwise it compares responseCode against the literal 401 to throw requestServiceUnauthorizedError and against the literal 503 to throw serviceNotAvailable. Every other code falls through to the branch that is caught later and becomes a false result. The literals work, but they are magic numbers. The constants in java.net.HttpURLConnection already name them as HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE. Static-importing those two keeps the conditions short and readable. That seems better than defining project-local constants or fully qualifying each use.

This is purely a readability change. The constants have the same values as the literals, so the order of checks, the maintenance precedence and the exception details all stay as they are. Nothing else needs to change. An existing or new test should confirm that a 401 still maps to requestServiceUnauthorizedError and a 503 to serviceNotAvailable. It should also confirm that maintenance status still wins over both codes.